The error callbacks for booking history are crossed: a failed favourite add or remove arrives in onBookingsError, and a failed bookings load arrives in onFavoriteError. Each failure should report through the callback that matches it, so the listeners and their fragments can be read and changed without mistakes.

Today the favourite view models (AllServicesHistoryViewModel, AllParkingViewModel) send a failed save or remove to view?.onBookingsError. The get-booking coroutines send a failed bookings load to onFavoriteError. In both cases response code 111035 is suppressed. The fragments work anyway because their bodies are crossed to match. In AllServicesHistoryFragment, onBookingsError holds the favoriteAction handling, and onFavoriteError calls setLoading(false) and showErrorDialog. The behaviour is right, but every name points the wrong way.

I could swap only the callers. That would send bookings errors into the favourite handling, so it would break behaviour. Instead I swap the names everywhere together: both listener interfaces, the view models, both coroutines, and both fragments' overrides. Then each body stays with the failure it already handles, and nothing changes at runtime. The comments that name the callbacks need updating too, including the one about favoriteAction. A test should check two things: a failed bookings load reaches onBookingsError and switches loading off, and a failed favourite request reaches onFavoriteError. It should also check that 111035 still reaches neither.